The leads bridge no longer compiles: it still builds ActionItem with `icon` and `label` arguments, but ActionItem's parameters are now named `iconRes` and `titleRes`. The call, recording and email actions it offers need to be built against the current ActionItem signature, so the build passes and these actions keep showing the same icons and text.

LeadsBridge builds its reply from ActionItem entries using named arguments `icon` and `label`. There is an ActionItem for the call (its text depends on `call.missed`), one for the recording (only when `call.recorded == true`) and one for an EmailPreviewItem. ActionItem now names those parameters `iconRes` and `titleRes`, so these call sites fail to compile. The new names also say more clearly that the values are drawable and string resource ids.

I am only renaming the arguments at these three places. The values stay the same, and so does the `action` argument with its DeeplinkAction payloads. I am not adding back the old names as aliases on ActionItem. The new names are what the class offers now, and keeping two spellings would be confusing. Other callers of ActionItem probably need the same rename, so that still needs a search. A test should confirm that a missed call still gets R.string.missed_call, that the recording item still appears only when `recorded` is true, and that the email item keeps its icon and title.